VideoGridActivity exposes thin wrapper methods (addAudio, executeDelete) that only forward to private helpers. It also names its activity context field appContext, which suggests an application context and invites misuse. The grid's listeners, dialogs and tests should call the real operations directly, and the field name should say what it actually holds.

Today GridItemMenuListener calls activity.addAudio(position), which does nothing but call the private openAddMusic. DeleteConfirmListener calls executeDelete, which only calls the private deleteVideo. The appContext field holds the activity itself, set in onCreate, and showDeleteDialog needs a comment to explain that. I'll make openAddMusic and deleteVideo package-private and drop both wrappers. Every caller then has to point at the real names: this menu listener, DeleteConfirmListener, and MusicTest, which calls grid.addAudio(1). Keeping the wrappers is the other route, but they give no guard or extra behaviour. openAddMusic already ignores a negative position.

I'll rename appContext to context. That touches this file's two purchase dialog calls, VideoGridItemClickListener, VideoGridExportTask and deleteVideo's removeFromGallery call. showDeleteDialog can drop its local alias and use this and getString directly. It is also worth removing the redundant int cast on getIntExtra. Behaviour should not change. The test should keep asserting that "add music" starts an activity for result with request code 9001.